Ending a text edit session in the inspiration composer no longer lines up with the APIs it depends on. The text state, the sticker and media helpers, the analytics event helpers and the text-params accessor have all been reshaped or renamed, so this runnable no longer fits the code around it. When the keyboard closes it should still do what it does today. It should clear selection and editing, rebuild media from the overlays when that applies, commit the model once, and log the end-of-session or done-edit events with the same annotations and text content.

When the text edit session ends, this runnable sets isSelected and isEditing to false on a builder. It writes a new InspirationTextState and the inspiration and interactive-text states through the updater. If the mode is not DEFAULT and inspiration is active, it replaces the media with a list built from the given overlays. It then calls notifyDataChanged once. After that it logs. In TEXT mode it sends an "end_text_session" event with the duration, the text content id and extra annotations, but only when a text session start time was recorded. It also looks up the matching text overlay so it can log that overlay's text. In every other mode it sends "effect_text_done_edit" with the interactive-text annotations. Finally it marks "keyboard_close_end".

The cause is outside this file. The builder is now probably a plain holder of the two flags, the new TextStateBuilder, and InspirationTextState no longer takes a builder. So I build the state from builder.isSelected and builder.isEditing directly. The values do not change: both flags are still cleared just before. The helpers this class calls go by new names. The media rebuild is now buildMediaWithOverlays, the text-overlay filter is filterTextHolders, AnalyticsEvent2's annotation merge is putAll, and the text params expose their text through getTextWithEntities. I update each call site to the new name and keep the arguments and the false flag on the merges exactly as they are.

The presenter's sessionTracker field looks like it is no longer typed as ComposerLogger. I still need its getSessionData, its logger field and the static elapsedSeconds, so I cast it to ComposerLogger where I read it. I need to check what the field is actually declared as and what gets assigned to it, so the cast cannot fail at runtime. The alternative is to add shims under the old names in the utility classes. That would keep two spellings of the same operations alive. The rest of the composer is clearly moving to the new names, so I adapt this caller rather than preserve the old surface.

The behaviour around the edge cases has to stay put. Media is rebuilt only outside DEFAULT mode and only while inspiration is active. The model is committed once, before any logging. A zero textSessionStartTime still means no end event is sent. When collecting the text, only the first overlay whose id equals textContentId counts. A null text is still logged as an empty string, and a non-null textParams is still required for every text overlay through checkNotNull. I should confirm that getTextWithEntities returns the same object the old accessor did, with a getText that can return null, so that the null check stays meaningful.

Other callers of the renamed helpers and of the old InspirationTextState constructor probably need the same treatment. They likely belong to the same set of edits, but I will search the project for getMediaList, filterOverlays, addAnnotationMap and getTextData to be sure nothing is left behind.

A test should pin down the observable results. After the runnable runs, the text state must have selection and editing both false. Media must be replaced only for a non-DEFAULT mode with inspiration active. In TEXT mode with a nonzero start time, one "end_text_session" event should carry duration, text_content_id and the extra annotations, and the matched overlay's text should be logged as empty when it is null. With a zero start time, no end event should be sent. Outside TEXT mode, a single "effect_text_done_edit" event should carry the interactive-text annotations.